MyOrderView still refers to its layout, background colour and the three order-counter labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The view should pick up the same layout, background and "wait for pay", "wait for send" and "sending" labels by their symbolic resource names. Then the code stays correct across builds, and someone reading it can tell what each resource is.

Right now `init()` inflates layout 2130968802 and sets background 2131558439 as bare literals. The three setters `setWaitForPay`, `setWaitForSend` and `setSending` each start a StringBuilder with `context.getString` on another literal: 2131166103, 2131166104 and 2131165931. Each then appends " (n)" only when the count is non-null and greater than zero. The `findViewById` calls already use `R.id.*`, so `R` is reachable from this class. The problem is only the hard-coded numbers. They are tied to one particular generated R table and will point at the wrong resource, or none, once resources change.

I replace each literal with its named reference: `R.layout.view_my_order`, `R.color.my_order_view_bg`, `R.string.order_counter_wait_pay`, `R.string.order_counter_wait_send` and `R.string.order_counter_sending`. Those names have to exist in the resource files, and the names I use must be the ones that currently resolve to those numbers. That needs checking against the resources rather than guessing. The colour 2131558439 is shared with MyStatusItem, so both should use the same `my_order_view_bg` name. The counter logic and the null and zero handling stay exactly as they are. I am not tempted to move these strings into a format resource, because that would change behaviour. The job is only to swap numbers for names.

A test should inflate MyOrderView and check three things. The inflated layout should contain `wait_for_pay`, `wait_for_send` and `sending`. Each label should read its base string alone when the count is null or 0. It should read the base string followed by " (n)" when the count is positive.